The order pickup-photo manager still reaches the application singleton through the unclear accessor `b()` and reads diversion routing data through `DivideManager.getDivideInfo()?.getDivideKey()` / `getDivideValue()`. The rest of the app is settling on `KFCKnightApplication.getInstance()` and on property-style access to the divide info. So this class no longer matches its neighbours and probably no longer builds against them. It should use the same accessors as everywhere else, and photo capture, local storage, upload, cleanup and resend must keep working exactly as they do now.

Today the manager uses `KFCKnightApplication.b()` to do three things. It gets the top activity for `Photo.takePhoto`. It gets the application context for the `OrderPhotoDataBase` DAO when it inserts the scaled photo row before sending. It uses the same DAO to delete the row after a response with `errno` 0, to drop a row whose file is missing, and to load all rows in `checkAndResend`. The upload request in `send` builds its query map from `DivideManager.getDivideInfo()?.getDivideKey()` and `getDivideValue()`, and falls back to an empty string when either is null.

The need comes from the application class and `DivideManager` converging on one API. The files around this one are moving from a mix of `b()`, `instance()`, `getContext()` and `appContext` to `getInstance()`. They are also moving from `getDivideInfo()?.divideKey` to `DivideManager.divideInfo?.divideKey`. That reads like the divide info is now exposed as a Kotlin property, with `divideKey` and `divideValue` as plain properties. I'd still confirm that in `DivideManager` itself. If this class keeps the old calls, it either stops compiling or keeps depending on an accessor whose name says nothing about what it returns.

I could keep a `b()` alias on the application class so this file stays untouched. I'd rather not, because it keeps the unclear name alive and leaves two paths to the same singleton. Calling `getInstance()` directly at every site is a mechanical change that doesn't affect behaviour. I'll also leave the repeated `OrderPhotoDataBase.getInstance().getOrderPhotoDao(...)` expression inline and not hoist it into a helper. Keeping the change to renaming accessors makes it easy to review next to the other files.

On edge cases, the null-safe chain on `divideInfo` has to stay, so a missing divide info still sends empty strings for both diversion parameters and doesn't throw. The DAO calls must keep receiving `applicationContext` and not an activity, so a finished activity can't leak through the database. `topActivity` is still read from the same instance for taking the photo, and the order of the steps stays the same: insert, then send, then delete on success. The existing early-success callback and the retry-by-polling behaviour are outside the scope of this rename. Elsewhere, every remaining caller of `b()`, `instance()`, `getContext()` or `appContext` needs a look, as does anything still calling `getDivideInfo()` as a method. Some of those files are being updated alongside this one, but others may remain.

For tests, the main thing to pin down is that the upload request carries `router_diversion_key` and `router_diversion_value` equal to the divide info's values when it is present and equal to empty strings when it is null. A second check is that a successful response still removes the row and file, and that a missing file still removes the row. A third is that `checkAndResend` resends everything the DAO returns. A clean build of the whole module is the real confirmation that no call site still uses the old accessors.